The view-binding classes do not agree on which helper classes they use. SavingMoneyCardActivity_ViewBinding and its siblings import click-listener and view-lookup helpers from a `d.c` package. The names differ from file to file: OnClickAction, ClickListener, DebouncingClickListener, b_2, Utils, ViewUtils, c_2. Each of these bindings already implements butterknife.Unbinder. They should all use the standard ButterKnife internal helpers instead, so they are consistent, readable and easy to maintain.

Right now SavingMoneyCardActivity_ViewBinding imports OnClickAction and Utils from `d.c`. It looks up and casts each view with Utils.findRequiredView and Utils.castView. Each clickable view (the white back image, sqkSqLay and the black back image) gets an anonymous OnClickAction whose doClick forwards to target.onClicked. The class already implements butterknife.Unbinder. So the odd `d.c` helpers probably do the same jobs as ButterKnife's own classes, which the rest of the binding expects anyway. It is unclear why they exist as a separate package. The fix is to import butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and have the listeners extend DebouncingOnClickListener. The doClick override and the Utils call names already match ButterKnife's API here, so only the imports and the listener type change.

I could add aliases in `d.c` instead, but that would keep the odd names alive. The other bindings also need this change. In one of them the helper methods have meaningless names like c_2.c, c_2.b and c_2.a. Those map to findRequiredViewAsType, findRequiredView and castView, and I need to check that mapping against their signatures. After the migration I need to check whether anything still refers to `d.c`, and remove that package only if nothing does. A test should check two things: a click on each bound view still reaches onClicked, and after unbind the stored click views no longer have a listener.